Several Robolectric tests reach the family home by repeating the same four-step boot: start the splash activity, pass through the login splash, wait, then take the home activity. This copy-paste is noisy and fragile. Each test should reach the home screen through a single shared path.

This test, like MyMoneyActivityTest, JiBenXinXiActivityTest, ContactListFragmentTest and XiugaiXiangceXinxiActivityTest, opens its scenario with the same sequence. It builds KpSplashActivity with windowFocusChanged(true), calls Screens.next(SplashLoginActivity.class), then Screens.idle(3000), and finally Screens.next(KpHomeActivity.class). FamilyHomePagesTest already wraps this in a private home() helper, but only that class can use it. If the boot flow changes (a different splash, a longer delay), every copy has to be edited by hand.

I want to put the sequence once in the shared Screens helper as familyHome(), with the same steps and the same idle. Then each test, FamilyHomePagesTest included in place of its private helper, calls Screens.familyHome() instead. Afterwards the imports of KpSplashActivity, SplashLoginActivity and Robolectric in these test files are probably unused and can go, but only where nothing else in the file still needs them. Each call site must keep doing its own HelpSession.login and Store seeding before the call. The existing tests should pass unchanged, and that is the check that the shared version reaches the home screen the same way.